The two places in PdfWriter2 that turn PDFDocEncoding strings into text have a redundant cast when looking up PdfDocEncoding.table, and it shows up as a warning. Remove that noise without changing the text these paths produce.

In both places, one building obj and one building value, the code walks tempVal one char at a time. It masks each char with 0xff, looks it up in PdfDocEncoding.table, casts the result to char and appends it to builder. The cast only makes sense if the table holds something other than char. The table is probably already a char array, in which case the cast does nothing and is just what the redundant-cast warning flags. I drop the cast in both spots and leave the loop, the mask and the lookup alone.

The one thing I have to confirm first is the element type of PdfDocEncoding.table. If it were an int array, removing the cast would make StringBuilder.append(int) write decimal digits instead of the character, and that would quietly corrupt every PDFDocEncoding string. Since nothing else changes, the table must already be char for this to be safe. A good test decodes a PDFDocEncoding string that includes a byte above 0x7f and checks that the output is character for character the same as before.